If a password reset request is still in flight when a member briefly leaves the recover-password screen and returns, the request gets cancelled. The member never reaches the feedback screen, even though the reset may go through. A request running across a pause and resume should complete normally. Only leaving the screen for good should drop it.

Right now `resume()` in the presenter cancels `recoverPasswordInteractor` whenever it is still running and clears `actionInProgress`. The comment there notes that a cancelled interactor posts no callback. So when the member pauses and resumes mid-request, for example by switching apps on a slow network, the request is silently thrown away and the feedback screen never opens. Resume is simply the wrong lifecycle point for cleanup. It fires every time the screen comes back, not only when it goes away.

I'll empty `resume()` and move the cancel into `destroy()`, ahead of nulling `view`. That way a running request is only cancelled when the screen is really gone, and its callback can't reach a detached view. Because the request is no longer cancelled on resume, its own callback presumably handles `actionInProgress`, so I'll stop resetting the flag in `resume()`. That callback path still needs checking. A test should hold the request open across pause and resume, then let it finish and assert that the feedback activity opens.